The Learning Center screen no longer builds. Its menu item model now names its constructor parameters `icon` and `desc`. The fragment still passes `drawable` and `description` by name. The screen should compile again and show exactly the same entries as before, with the same icons, titles, descriptions and ids, under the same partner conditions. Nothing the user sees should change. Only the way the fragment fills in each item should be brought up to date.

The fragment builds its menu list from `LearningCenterMenuItem` objects. It always adds lcDemo, lcVideos and lcExamples. It adds lcCommunity unless the partner is one exact name, and a null partner still gets the community entry. It adds lcArticles only when a full partner exists with enableIntercom set. Each item gets an id, a theme image from `themeImages`, a title string and a description string. The image and the description are passed as named arguments `drawable` and `description`. The model's parameters are now called `icon` and `desc`, so every one of these calls fails to resolve.

One fix, seen elsewhere in this batch with `setMaterialToolbar`, is to drop the names and pass arguments by position. I don't want that here. `title` and the description are both Strings, so a positional call could swap them silently and still compile. I'll keep the named form and rename the two arguments to `icon` and `desc`. The ids, the images, the string resources and both partner conditions stay as they are.

Other places that build or read `LearningCenterMenuItem` still need a look, probably the adapter that binds the icon and description. They may refer to the old property names. A test should pin down the list contents for each partner case. With a null partner, community is present and articles is absent. With the excluded partner name, community is missing. Articles appears only with enableIntercom. The test should also check that each item's icon and desc come from the intended resources, and that title and desc are not swapped.